The item-search test checks only the kept history entry's image path and item names. The separate history test's full read-back check is being dropped, so a saved search box or item link and price could come back wrong unnoticed. Cover that read-back in the end-to-end search test.

Right now ItemSearchTest runs a search and loads the single saved bean from HistoryManager under "RaltanoScan". It checks that bean's imagePath and the list of item names, then goes on to the details and buy flow. The cache module's ItemHistoryTest has a separate test that stores an ImageRequest, reads it back, and checks the Rect2 search box and the first ProductItem's name, link and listPrice. I'm removing that test, along with its image-file helper and looper idling, because it duplicates this search path. Its assertions shouldn't be lost with it.

So I'm moving the read-back checks into this test instead of keeping a second copy of the fixture. The bean is already loaded here. Name is already covered. I'll assert that searchBox equals Rect2(0, 0, 400, 300), which is the whole image. I'll also cast items[0] to ProductItem and check its link and listPrice. That needs imports for Rect2 and ProductItem.